On the import-project screen, picking a project to import opens its details. When the device is rotated at that point, the recreated details screen probably does not come back properly and may crash. The details should survive a rotation so someone importing into an existing project can keep going without starting over.

The project job tests already drive the import flow. The home screen has a project set, the user presses import_project_button, ImportProjectActivity starts from the resulting intent, and an item in android.R.id.list is clicked. Nothing, though, checks what happens when that activity is torn down and rebuilt after the details appear. My guess is that the details part reads state handed to it only on the first creation, for example the chosen project passed in when the item is clicked. When Android rebuilds it from its saved state, that state is missing. I still need to look at the importer and its details code to confirm this before fixing how the state is saved and restored.

For the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() straight away, because only the controller can recreate() the activity. I set up a Target project first and click the first row. I call ModelTestSupport.idle() so the details are actually shown before the recreate. The test needs to fail if the rebuilt details screen throws. It does not need to assert on the content of the screen.